Call sites in the TV app use two helpers whose names tell a reader nothing: a logger class, `Logger2`, that actually shows a short on-screen message to the user, and a catch-all helper `io.sentry.config.a_2` that handles navigation and Compose modifier building. Readers mistake the toast call for a logging call and cannot tell what `a_2` does. The helpers should get names that say what they do, with every call site updated to match. User-visible behaviour must not change: the same messages appear and the same screens open.

In ActionRunnable, the update check calls `Logger2.log` to announce a new version when the update is not forced. The display-mode handler calls it to report that the setting was applied globally. Both calls pass `false, null, 0L, null, 1022`. These calls show text to the user, so the name `Logger2` is misleading. The same file calls `io.sentry.config.a_2.h0` to navigate to `Screen.Update` and `a_2.k0` on a `j0.n_2` in another branch. `a_2` is a generic name that says nothing about its navigation and Compose role.

This is a rename only. I rename the classes to `AppToast` and `TvComposeHelpers` and update every reference. I keep the method names `log`, `h0`, `k0` and the argument lists exactly as they are. Changing signatures or wrapping the calls would widen a pure rename into a behaviour risk. In this file that means the import and the call sites in the update, display-mode and `k0` branches.

Other files depend on the same classes. ActionHandler uses `log$default` and `h0`. RouteNavigator has many `h0` calls. A Kotlin utility object uses `b0`, `c0` and `Z`, and it also picks up related renames such as `Q.PageScaffold`. All of these move together, and the build should confirm that no reference to the old names is left. There is no new logic to test. A compile plus a quick run through the update prompt, the display-mode toast and a few navigation routes should show the same behaviour as before.